On the registration screen, the button that sends the verification code shows its word on a coloured pill, and the word is hard to read there: both the countdown ("60秒" and on down) and the "重新获取" label that follows it do not stand out enough from the pill's fill. Users who are waiting on the code, or who want to ask for a new one, can barely make out the button. The word should read clearly against its pill the whole time, meeting the usual 4.5:1 text contrast, and a test should hold this in place.

The registration screen's code button, `codeTimer` on `RegActivity`, starts a countdown when tapped once a phone number is entered. It shows "60秒" and counts down, then settles on "重新获取". Its word colour and its pill background probably come from resources, not Java, and together they give too little contrast. I need to check which colour and drawable the button uses in each state, since the counting state and the finished state may use different text colours or backgrounds. Then I adjust the colours so that both states pass. No Java class has to change for this.

I want a check that measures the result instead of fixing particular colour values. That way, a later palette change that keeps the word readable still passes, and one that makes it unreadable fails. The measure is the WCAG contrast ratio: the relative luminance of the text and of the fill, each plus 0.05, with the larger divided by the smaller, which must be at least 4.5. `Color.luminance` gives the luminance directly. The text colour is `getCurrentTextColor()`, so it follows whatever state the view is in. The fill is read by casting the background to `GradientDrawable` and taking the default colour of `getColor()`. This depends on the pill staying a plain solid shape. A gradient or layered background would make the cast or the colour lookup fail, and I accept that, because a non-plain pill would need a different check anyway. The failure message gives the word, both colours in hex and the ratio, so whoever breaks it sees what went wrong.

The test follows the user's path. It starts `MainActivity`, taps the My tab, taps sign-up on the login screen, enters a phone number and taps the code button. It waits until the text is exactly "60秒" before checking. Then it idles the main looper for 61 seconds, so the countdown is sure to have finished. It asserts that the text is "重新获取" and checks contrast a second time.

This needs new imports for `shadowOf`, `Looper`, `Duration`, `Color`, `GradientDrawable` and `TextView`. The helper stays private to the test class.